When a drawn shape on a sheet is moved by dragging it, the cells it leaves still show it and the new place does not, until something else forces a full relayout. A selected shape also cannot be resized by dragging its bottom-right grip: the press is handled as something else. Users expect a moved or resized shape to be painted at its new place right away. A test should cover both cases.

When a shape is dragged, ShapeTracker offsets the anchor by the rows and columns moved and updates pressCell. After that it only asks the drawing layer to refresh and invalidates the view. The refresh seems not to rebuild the shape's view nodes, so they keep the layout of the old anchor and the shape is painted where it was. The fix is to have the tracker call target.endChange() after offsetting the anchor. The shape then lays its view nodes out again at the new anchor, and the view invalidation repaints it. I would rather do this than try to make the layer refresh deeper, because it keeps the relayout tied to the shape that changed.

For resizing, SheetController, when it is not in drawing mode and the selection shows handles, only offers the drawing controller's text handler. A press on a grip never reaches the endpoint handler. I'll add a public findGripHandler to DrawController. It returns endpointHandler when that handler is applicable, and null otherwise. SheetController will try the grip handler before the text handler, under the same conditions: the selection showing handles, a permission check and not a popup trigger.

The test needs to show what is actually painted, not just check the model. It paints the book's adapter into an image and samples the centre of cells for pure green. It fills a rectangle green, drags it two columns and four rows, and checks that a cell at the new place is green and the old one is not. Then it drags the bottom-right corner further out and checks that a cell in the grown area is green.